The two path adapters that draw the snake-style connection lines between items use confusing names for the same ideas. In PointSnakeAdapter the bound row's position is stored as `goIndex`, and the layout type arguments are called `currentPos` and `nextPos`, which reads like list positions. PartListAdapter uses the same misleading `currentPos`/`nextPos`, and it names the per-item margin jitter `randomLeftSlop`/`randomRightSlop` even though that value is neither random nor tied to left or right. Please make the naming accurate and consistent across both adapters so the connection-line math is easier to follow. Behaviour must not change.

Today PointSnakeAdapter keeps a `goIndex` field that onBindViewHolder sets to the position being bound. drawConnectionPath takes `currentPos` and `nextPos`. Those two are not positions. They are layout types: 0 means the item is left-aligned, 1 means right-aligned, and anything else means centred. The function then computes a start offset with `goIndex * 13 % 20` or `goIndex * 17 % 20`, and an end offset the same way from `goIndex + 1`. It mirrors the x coordinate from the right edge for type 1. Someone reading `currentPos` next to `goIndex` could easily think the first is a row index and the second is a layout. The variable `startOffsetEnd` also reads oddly when its partner is simply `endOffset`.

PartListAdapter has the same structure. It already calls the bound position `connectionIndex`, which is clearer than `goIndex`. Its `randomLeftSlop` and `randomRightSlop` are deterministic functions of the index, and "left"/"right" actually means "this item" and "next item", so those names mislead too. I'll settle on one vocabulary for both files. The bound position becomes `connectionIndex`. The layout type parameters become `currentLayout` and `nextLayout`. In PartListAdapter the jitter values become `startJitter` and `endJitter`. In PointSnakeAdapter `startOffsetEnd` becomes `startOffset`, to pair with `endOffset`. I'm renaming rather than extracting a shared helper because the two adapters build their x coordinates differently. One adds a literal 50, the other uses leftSlop and rightSlop. Merging them would be a real refactor, not a clarity fix.

This is a pure rename, so every use has to move together. That includes the field, its assignment in onBindViewHolder, the `when` subjects, the `nextIdx` computation, and the comment that mentions the index by name. In PartListAdapter it also includes the `bindConnectionLine` parameter, the local `nextLayout` computed from the `rule` array, and the call into drawConnectionPath. The private field names in the two classes don't collide, since each class has its own. The call site in PointSnakeAdapter already passes `currentLayout` and `nextLayoutType`, so the new parameter names line up with it.

No logic changes. The multipliers, the modulo 20, the baseMargin threshold, the centred fallback to `screenWidth / 2` and the fixed y values all stay the same. A test, if one is added, should confirm that for a given position and layout pair, startX and endX come out identical before and after, especially for types 0 and 1 at positions where the jitter is non-zero. The compiler will catch any reference I miss.